Several view bindings and annotations in the personal profile edit screen use raw numeric resource ids instead of named R references. The bound views are the social title, the share icon, the profile text field and the back button. Raw ids are unreadable and break whenever resource ids are regenerated, so the wrong view or a crash can follow. These lookups should refer to the named resources, so the binding stays correct across builds and is clear to maintainers.

Right now PersonalProfileEditActivity_ViewBinding looks up tvTitleSocial, ivShareSocial and etProfile, and the back-click view, through integer literals such as 2131302223 and 2131297992. Neighbouring lookups already use R.id.tv_right and R.id.tv_profile_num. The numbers only match the layout while the generated resource table assigns exactly those values. Any change to resources can shift them, and then findRequiredViewAsType throws if the id is missing or has the wrong type. The fix is to use the named constants: R.id.tv_title_social, R.id.iv_share_social, R.id.et_profile and R.id.pi_back_social. That is the same pattern the file already uses for other fields. The field-name strings in the error messages stay as they are.

This has to match the activity itself. Its @BindView and @OnClick annotations, the switch case for the back button, the title string and getLayoutId all need the same named ids. Sibling binding classes such as PersonalNameEditActivity_ViewBinding share the social header ids, so they should move to the same names for consistency. I still need to check that every named id exists in the layout resources with the expected view type. If one is misnamed, compilation fails rather than a runtime lookup. A simple instrumentation test should open the screen and check three things: the title and profile fields bind, tapping the back view finishes the activity, and tapping tv_right still reaches onViewClicked.